When creating a paid group, adding a membership tier row and then removing it with its remove button does not cleanly drop that tier. The group should be created with exactly the tiers still on screen, so a removed row must not reach the saved plans.

In CreatePaidGroup, the remove handler takes the row out of the container and calls remove_list(), but it leaves list alone. Going by the comment I am about to write, every row left behind by an add is queued in list at its position, while the newest row is not queued and is read by Next from enter_name, enter_amount and enter_disc. Removing a middle row therefore leaves a stale list entry. Removing the newest row leaves the fields pointing at a detached view, so the row above ends up both queued and unread.

The fix depends on the row's index before it is removed. If index + 1 is still inside list, I drop that entry. Otherwise I repoint the three fields at the row above, which is the root view for the first row, and pop the last list entry so Next reads that row again. The test adds a third tier "Bronze", removes it, and still expects "Group created successfully". Assertions in the mine list should probably pin exactly Gold and Silver.